When a list of payment methods is replaced by one with a different length, the adapter announces the old rows as removed but never announces the new rows as added. The RecyclerView's item count then disagrees with the notifications, which risks inconsistency crashes and broken animations. Replacing the list should be reported consistently.

Today `PaymentMethodAdapter.submitData` calls `notifyItemRangeRemoved(0, data.size)` when the sizes differ. It then swaps the contents and always calls `notifyItemRangeChanged(0, data.size)`. After a removal of every old row, RecyclerView expects zero items, yet the new rows are only reported as changed, never inserted. With a new size of, say, three, that is a change notice for positions that, by RecyclerView's count, no longer exist. I want to remember whether the size changed, keep the removal, and then report `notifyItemRangeInserted(0, data.size)` for the new rows. Equal sizes keep the plain change notice.

I could use `notifyDataSetChanged` or DiffUtil instead, but the minimal fix keeps the existing removal notice and matches the same fix I'm applying across the other adapters. The file's comment, which describes a removal only when the count changes and a change over the whole range for equal sizes, still holds and needs no rewording. Tests should cover shrinking to empty, growing from empty, and equal sizes.